Basket validation cannot run any validation handlers today. Modules and parts need a place to contribute handlers for the whole basket and for its product line items. A basket or build that contributes none should still validate cleanly, with no failures.

The naming module's configure method sets up a Multibinder for BusinessObjectExtensionFactory and adds the repository and company-customer extension factories. Nothing there declares a set of basket validation handlers. The basket business object is about to inject Set<BasketValidationHandler> and Set<BasketProductLineItemValidationHandler>. With Guice, injecting a Set fails unless a Multibinder for that type exists. If no part contributes a handler, injection breaks. So the module has to declare both set binders even when they stay empty. Declaring a Multibinder with no additions yields an empty set, and the parts can add their own bindings to it later.

I will not bind concrete handlers here. The parts own them, and this module only provides the extension point, unlike the factories, which it binds itself. Besides the BO, the validation context and results classes are also changing.

A test should pin down two things. With no handlers built, validation returns zero failures and checkout stays allowed. With handlers set on the basket, the scopes run in order and stop as the record's stop-on-error setting says.